The timeline presenter still reads the old field names on the moment, buddy and review models. Those models now use different names: a moment has a creation time, an author and a local id; a buddy has a deleted flag and a user id; a review has a reply-to user and a reply-to id. So the presenter no longer lines up with them. Update the presenter to the new names without changing its behaviour. Paging bounds, skipping deleted or filtered-out authors, dropping unsaved parsed moments and resolving authors and reply targets from the local database must all work as before.

The presenter reads model fields in several places. When loading more, it takes the last moment in the current list and reads its timestamp and whether its sentStatus is 2. While paging local moments, it skips any moment whose owner is deleted. When filtering by member, it also skips moments with no owner or an owner whose userID is not in memberIds. When parsing a remote page, it drops moments whose id is -1, and it uses the timestamp of the last fetched entry as the lower bound, or 0 when nothing was fetched. After loading, it swaps each moment's owner for the local buddy record when the owner has a non-empty id that resolves. For every review it resolves the author, and it resolves the target only when targetId is non-empty.

The model classes have renamed these members. On Moment, timestamp is now createTime, owner is now author and id is now localId. On Buddy, deleted is now hasDeleted and userID is now userId. On Review, targetId is now replyToUid and target is now replyTo. Other callers are moving to the new names too: the detail activity reads author.hasDeleted and the review click listener reads review.replyTo. The presenter needs to follow, or it stops compiling against the models.

I want a straight rename here and nothing else. I could add old-name accessors on the models to keep this file untouched, but that would leave two names for one value while the rest of the code moves on. Every condition stays exactly as it is. The boolean grouping in the skip check is unchanged. The -1 sentinel is unchanged. So is the 0 fallback for an empty fetch, and the rule that the author is replaced only when the lookup returns a buddy. Only the member names change.

One spot needs care. In the author-replacement block, the id check reads userId, but the database lookup still reads moment.author.userID. The click listener also still uses replyTo.userID. I need to check whether Buddy still exposes userID next to userId, and whether the two always hold the same value. If they can differ, the lookup could use a different key from the one just checked. Beyond this file, the other presenters, adapters and the JSON parser that touch these fields probably need the same rename, and I should search for any leftover uses of the old names.

Tests should pin down the behaviour that has to survive. The lower bound should be the last fetched moment's createTime, or 0 when the fetch is empty. Moments by a hasDeleted author should be skipped. With the member filter on, moments with a null author or with an author id outside memberIds should be skipped. Parsed moments with localId -1 should be left out of the fetched list. The author should be replaced only when a local buddy exists. A review's replyTo should be resolved only when replyToUid is non-empty.